Two problems on the pending-orders home screen. First, an order that has just been accepted does not appear in the accepted tab when the user switches to it. It only shows up after the app goes to the background and comes back. Second, after one return request has been decided with some goods ticked, the next request opened in the goods drawer still shows those ticks. That makes it easy to send a decision on items the user never picked. The accepted tab should be up to date whenever it is shown, and every return decision should start with nothing ticked.

Today the accepted-orders page probably reloads only when its host screen resumes. That would explain why the test needs a pause/resume step, backToFront, before the accepted list holds DD2026000002. A user who switches tabs never triggers that, so the list stays stale. I want the page to fetch its orders when it becomes the visible tab. I could also force a resume on every tab click, but that is a workaround and would reload the other pages too. Once the page refreshes on being shown, the backToFront helper in the shared test base has no callers left, so it and its imports go.

For returns, the ticked state of the drawer's goods list probably lives in something that outlives one request, such as a reused adapter, list or field. After the drawer is submitted for one order, those ticks carry over to the next order. I plan to clear that selection each time a request is opened or after a decision is sent, whichever fits the code. The search results screen has the same drawer flow and probably needs the same reset.

For the test, I give order 26 thstatus 0 so it is listed next to DD2026000021. After order 21 is sent and reaches thstatus 52, DD2026000026 must still be listed. Opening it and pressing send straight away must give "至少要选择一个商品！", and order 26's thstatus must stay 0. For the accepted tab, the test should only switch to tab 1 and still expect all three accepted codes.